The registration second-step view's message handler switches on bare numbers (97, 98, 99, 100) for the auto-login outcomes. Nobody can tell what each code means or safely match it to the sender. The cases should use named codes so the handler reads clearly and stays in sync with whoever posts the messages.

In Regist_SecondStepView the handler branches on 97 for a login timeout toast, 98 for parsing the returned user info, 99 for a connection-timeout toast, and 100 for closing the progress dialog and starting MainActivity. These are magic numbers. If the code that sends these messages ever disagrees with the handler, nothing flags it. I'm replacing them with AUTOFLAG_FAIL, AUTOFLAG_OK, AUTOFLAG_ERROR and AUTOFLAG_NEXT. This matches the cleanup going on in RegistMainActivity and RegistUserInfoActivity, where the raw -1 becomes UPLOAD_FAIL_OUTTIME and the explanatory comment is no longer needed.

The constants have to keep the same values (97 through 100) so the behaviour doesn't change. They must be compile-time constants to work as case labels. I still need to check where the senders of these messages live, probably in this view or BaseView. Every sendEmptyMessage or obtainMessage call with those numbers should use the same names. The test is behavioural: each outcome should still produce the same toast or navigation as before.